The Dagger factory classes, ContextDataSourceFactory among them, rely on a `Preconditions2` helper and on `Factory` and `Provider` types that they never import. They should use Dagger's own `Preconditions`, `Factory` and `Provider` so the package compiles against the real Dagger runtime.

ContextDataSourceFactory implements `Factory<CommandVehicleSender>` and keeps `contextProvider` and `vehicleCommandEventHandlerProvider` fields. Its `get()` builds a new `CommandVehicleSender` from the context and the dispatcher on every call, then passes it through `Preconditions2.checkNotNull` with the "Cannot return null from a non-@Nullable @Provides method" message. Only `android.content.Context` is imported, so `Factory` and `Provider` resolve only if same-package types happen to exist. `Preconditions2` is a helper whose origin is unclear, and it duplicates Dagger's `dagger.internal.Preconditions`.

I'll import `dagger.internal.Factory`, `dagger.internal.Preconditions` and `javax.inject.Provider`, and call `Preconditions.checkNotNull` with the same message. The sibling factories get the same treatment. Several of them also change `get()` from returning `Object` to returning their concrete type, which the generic `Factory<T>` allows. This one already returns `CommandVehicleSender`, so the import and the call are its only edits. Once every factory has moved over, I still need to check whether any same-package `Preconditions2`, `Factory` or `Provider` types are left that would clash or sit unused.

A test should pin down that `get()` returns a new sender on each call.